The lecture helper caches the course, lecture and asset for a lecture screen, but the lecture overflow menu still has to dig into the view model and data layer itself to decide what to show and what to do. The helper should answer which menu entries apply: description, new Q&A discussion, mark complete or incomplete, notes. It should also carry out the matching actions, so every lecture screen shares one consistent menu behaviour.

Right now LectureViewModelHelper only holds ids and services and loads lecture, asset and course. The menu logic lives elsewhere. LectureMenuInitializer, for example, fetches the course through DataExtensions.getCourseSync and checks isDiscussionEnabled together with appPreferences.isQAEnabled. I want those rules as read-only properties on the helper, computed from the cached lecture and course. Description is available when the lecture's description is non-empty. New discussion needs Q&A enabled in preferences and the course's isDiscussionEnabled to be true. I read the flag from Variables.getAssignments().isAvailableFeaturesEnabled, which matches what the initializer now uses. Mark complete and mark incomplete depend on lecture?.isComplete being false or true. Notes are always available.

I compare against true and false explicitly so that a null lecture or course hides the entry rather than throwing. In that case both complete entries disappear, which is fine before loading finishes. The actions mostly delegate to courseTakingNavigator and courseTakingDownloadHelper, passing courseId and lectureId. Save-for-offline passes the clicked view and Location.COURSE_TAKING.

Marking complete needs a coroutine scope, and the helper has none, so the caller passes its AbstractLectureViewModel and I launch MarkLectureCompleteBlock there. If no lecture is cached, it returns early. Callers such as the menu initializer probably still need moving onto these properties. Tests should cover each flag with a null lecture or course, an empty description, and Q&A on while discussion is off. They should also check that markLectureComplete does nothing without a lecture.